After an exam export finishes, the app now offers the finished PDF or Word file through the system share sheet. It no longer shows a "文件保存在：" toast with a path. The export tests still read that toast and open files at that path. They need to check the shared file instead, so they go on testing what users actually receive.

Right now the book-export test in Tiku3JobsTest takes the toast text and strips the "文件保存在：" prefix to get a base path. It then reads "$saved.pdf" as a plain file and checks that "$saved.docx" exists. MyJobsTest uses the same toast trick for each format. Once export hands the result to an ACTION_CHOOSER intent, there is no toast to read, and the file sits behind a content Uri instead of a path the test can read directly. I'll add a Screens helper that takes the activity's next started activity through Robolectric's shadow. It returns null unless that activity is a chooser. If it is, it returns the inner intent's EXTRA_STREAM Uri. The tests then read the file through contentResolver.openInputStream.

Each call to the helper consumes one started activity, so I grab the PDF Uri before tapping Word and then call it again after settle. The checks should fix three things. The PDF text starts with the job title and contains "DNA复制的方式是" but not "三羧酸循环". The first Uri ends in .pdf. The second shared Uri ends in .docx. In MyJobsTest, each format's Uri has to match its suffix and its text has to contain the title and the question. If a Uri has the wrong suffix, the entry becomes null and the !! fails the test.